When a child's picture-book work is shared from My Works, the link carries the parent's session token next to the work and child IDs. Whoever receives the link gets that token too. The shared link should name only the work and the child.

Today `MYWORK_PICBOOK_SHARE_URL` takes a `token: String?`. It appends it as a `token` query parameter after `reportId` and `studentId` on the `omo/myProduction` path. `MyWorksListActivity` passes `UserManager.token` when sharing a BOOK work, so every shared picture-book link carries the session token. I could keep the parameter and have the caller pass null. That leaves the door open for someone to pass the token again. Dropping the parameter from the signature makes the share URL unable to carry it at all, and the compiler then points at every caller.

The share page opened from such a link probably has to render without the token; that still needs a look on the web side. `MYWORK_PICBOOK_PLAY_URL` still takes a token argument, which I'm not touching here.

`WebPageRulesTest` should expect exactly `/omo/myProduction?reportId=2601&studentId=1001`. The My Works job test should read the last `ShareAction` log and assert the link ends right after `studentId`. A trailing separator in that assertion would catch anything appended.